Pressing a button in the applet while the animation is running can leave the display glitched. The button handling or a reset can clear or redraw the images while the animation thread is partway through a frame. Resets and button actions should never interleave with a frame, so the picture stays consistent.

The animation thread's run loop measures the elapsed delta each pass and, when running is true, calls advanced to step and draw a frame. Meanwhile action, on the event thread, handles button presses, and reset calls clear and rebuilds state. Nothing coordinates the two threads, so clear or other drawing can hit the images in the middle of a frame. I make action and reset synchronized methods and wrap the running check plus the advanced call in a synchronized(this) block, so all three share the applet's monitor. A comment at the block will explain the reason.

The lock deliberately covers only the frame, not the fixed-schedule sleep that follows. Holding it while sleeping would make button presses wait on the animation. Keeping the running check inside the lock means a stop requested through action takes effect before the next frame draws. init calls reset, which now takes the lock too. That is harmless, but whether anything else touches the images unsynchronized still needs a look. A test should press buttons repeatedly during animation and expect no partial or torn frames.